When the server sends an explicit null for one of the Fedex page five fields (treatment rendered, treatment plan, hospital address, date admitted, estimated stay), the form shows the literal word "null" in that field. A null value should show as an empty field, so users don't see or resubmit the word "null" as if it were real data.

In getValues, the success callback reads the "d" object and fills five views straight from respdata.getString. With org.json, getString on a key whose value is JSONObject.NULL does not throw. It returns the string "null", and that string ends up in etTreatRendered, etfurther, etHospitalized, txtDate or etEstimatedStay. A missing key behaves differently: it throws JSONException, which the surrounding catch swallows, so that field and every later one keep their old contents. I want to fix the null case only and leave the missing-key behaviour alone.

optString looks tempting, but it also turns a missing key into an empty string, which would quietly change that existing behaviour. So I'll add a small private helper that checks whether jo.get(key) is JSONObject.NULL and returns "" in that case, and otherwise calls getString. Because get still throws on a missing key, the abort-on-first-missing behaviour is kept. I'll update the comment so it describes both cases. A test should check three things: a JSON null shows as an empty field, a normal string shows unchanged, and a missing key still leaves that field and all later fields unchanged.